The log page has fallen behind the application's reworked interfaces. It still pulls the git location out of the nested settings chain, opens the repository by the node's key, and hands its filter to the log service in the older form. It also takes an untyped resolver callback whose result has to be cast. Resolving a repository root and opening the log should go through the current context, repository handle and log-entry APIs, so this page builds and behaves like the rest of the window code.

Today `resolveRepositoryRoot` normalizes the path and reads the repo config through `GitClient.getRepoConfig`, fed by `context.getSettings().getConfig().getGitPath().getPath()`. It finds the working tree and returns null if there is none. It then opens a `GitRepository` with `node.getKey()` and calls a raw `ThrowingFunction` resolver, casting what comes back to `ObjectId`. Further down, the page builds a `RootFilter` from `root.getFilter()` on the UI thread and passes it to the log service's `open`.

The surrounding code now asks the context or repository for the git executable directly; for example, `ScanContext` gets `proxy.getGitExecutable()` rather than settings. So I plan to call `context.getGitExecutable()` here, which probably matches what `getRepoConfig` now expects, instead of walking the settings chain. Opening the repository should take `node.getRepo()` rather than the key. The filter should become the log service's entry reference, opened through its log-entry method. I considered keeping the raw resolver, but typing it as taking a `Repository3` and yielding an `ObjectId` under `GitException` lets callers' lambdas be checked at compile time. The existing cast becomes redundant but stays harmless.

Every caller of `resolveRepositoryRoot` still needs a look, since a lambda that returns the wrong type will no longer compile. The null return for paths outside a working tree, and the `core.ignorecase` branch, should not change. A test should pin down three things: a path outside any working tree yields null; the commit id from the resolver is the one used; opening the log passes the root's filter through to the log service.